When a user changes the room on a route's detail page, the room picker launches a brand-new route detail screen carrying only the room title, area, bed type and maximum occupancy. The route page the user came from is left underneath, and the new one has no room id or price. Picking a room should instead return the user to the same route page they came from. That page should get the room's id and price as well, so the displayed price is right and the booking uses the right room.

Right now ChangeHostelRoomActivity gets four strings from ChangeRoomLvAdapter through getChangeRoomData. When the confirm button is tapped with a non-empty roomtitle, it starts RouteDetailsActivity with those four extras and calls finish(). The intent has no flags, so a second RouteDetailsActivity is pushed on top of the one that opened the picker, and the new instance has no route "id". The adapter already holds getPrice() and getId() for each row but never passes them along. So the picked room cannot be priced or booked.

I'll widen getChangeRoomData to take a price and a room id, store them in fields that default to empty strings, and have the adapter pass them. The intent then carries "price" and "roomId" as well, and gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That way the existing route page comes back to the front and receives the extras without being recreated, and it keeps its route id, date and guest counts. The route page defines REQUEST_CODE_HOSTEL, which suggests using startActivityForResult. But the picker's own comment says it returns no result, and reordering the back stack is the smaller change here. RouteDetailsActivity probably still needs to handle the extras in onNewIntent, and that needs a check. A test should confirm that one route page is left, not two, after picking a room, and that its room id and price match the chosen row. It should also cover that confirming with no room selected still only shows the toast.